When the daily hydration goal is stored as a decimal millilitre string such as "2500.5", the add-water screen cannot parse it and does not show the goal. Decimal goals should show the same converted, rounded value as whole-number goals, matching the liquids screen.

In AddWaterActivity the goal string `goal.dailyhydration` is read with `Integer.parseInt`. Any value with a fractional part throws NumberFormatException, so the goal never reaches `tvGoal`. The string can carry a decimal millilitre value, so integer parsing is simply too narrow. The result is then multiplied by `multiplier` and passed to `AppUtils.INSTANCE.round` with `placesRound`, which probably works on doubles already. The arithmetic gains nothing from truncating to an int first.

I'm switching to `Double.parseDouble` and making the local a double. That keeps the existing multiply-and-round path and fixes the cause at the parse, rather than stripping or rounding the string beforehand. Non-numeric text still throws, and I still need to check how this caller handles that. The null and empty guard stays as it is. LiquidsFragment parses the same field, so it gets the same fix. Tests should cover "2500" producing the same output as before, "2500.5" parsing, and non-numeric input still throwing.